The screen recorder plugin reports success to Flutter even when recording did not start. Starting after the permission grant always says "succeeded", and so does resuming, even when no new fragment began. Unrelated activity results also send a failed start result. Recording without audio is misconfigured. Recorders, virtual displays and projections are left behind after errors or teardown. Joining fragments into the fragment folder itself deletes the joined video. The start and resume results need to reflect what actually happened, resources need to be released reliably, and the joined output must survive cleanup.

Today `onActivityResult` calls `startRecordScreen` after the grant and then unconditionally sets `setSucceeded(true)`. `startRecordScreen` swallows every exception and only logs it, so a failed projection, virtual display or `mMediaRecorder.start()` still looks like success to Dart. The fall-through at the end of `onActivityResult` sends `onStartRecordResult(false)` for any request code it didn't handle. An activity result meant for another plugin or screen would therefore tell Flutter that recording failed to start.

I want `startRecordScreen` to leave behind a record of whether it got all the way through. I'll keep a private `mRecordStarted` flag, clear it at entry and set it only after `start()` returns. `mMediaRecorder?.start()` silently does nothing when the recorder is null, so the flag must also require a non-null recorder. I'm choosing a flag over changing the function to throw or return a value because the resume path calls it the same way. That keeps the existing call shape and just lets both callers read the outcome. The failure branch in `onActivityResult` gets guarded by `SCREEN_RECORD_REQUEST_CODE` so only our own request produces a result.

`resumeRecord` has the same problem. It always reports true, and on the pre-N path it calls `startRecordScreen` even if `setUpMediaRecorder` already marked `startRecordResultMessage` as failed. I'll track a local result. I'll skip starting when setup failed, and combine the setup result with `mRecordStarted`. An `IOException` forces false. On N and above the `resume()` path stays as it is and still reports true.

Several leaks need closing. `setUpMediaRecorder` overwrites `mMediaRecorder` without releasing the old instance, which can happen on resume or repeated setup, so it should release first. The catch blocks in `pauseRecord` and `stopRecordScreen` log and leave a broken recorder in place. They should release and null it, matching the success path. The teardown routine that only releases the recorder (the one noting that stop does nothing) also needs to release `mVirtualDisplay` and, if present, unregister `mMediaProjectionCallback` and stop the projection. Otherwise the capture session stays alive. I should still check whether pause already tears down the projection before resume creates a new one on pre-N. That isn't part of this work, but it's worth a look.

When audio is disabled, `setUpMediaRecorder` never calls `setOutputFormat`, because that call only happens inside the audio branch. `MediaRecorder` requires an output format before the video encoder is set. So the no-audio branch needs `MPEG_4` as well, or configuration throws and recording never starts.

The join cleanup calls `FileUtils.clearDirectory(storePath)` on success. When `outputPath` equals `storePath`, this wipes the freshly joined file along with the fragments. In that case I'll delete every file except `"$atomicLong.mp4"`, which is probably the joined file's name. I need to confirm that name against how the joiner builds its output. When the paths differ, the full clear stays.

Tests should cover the following:
- A start attempt whose projection or recorder start throws reports false.
- An unrelated request code produces no start result.
- A pre-N resume with failed setup reports false and never calls start.
- A recording without audio configures and starts.
- Joining with output in the fragment folder leaves the joined file and removes the fragments.
- Teardown after a recording leaves the display and projection null.